Several places in the app bump a counter in the database (the global chat message count, like counts on messages and comments), and each one carries its own copy of the same transactional read-increment-write code. The copies already differ in small ways. All of these counters should share one behaviour, so that a fix or change applies everywhere.

In GlobalCountListener, onDataChange runs a transaction on Chats_Info/GLOBAL_CHAT_ID/MessagesCount. The handler reads the value, treats null as 0, adds one and returns success, and onComplete is empty. MessageCountIncrementer carries nearly the same block, and the double-tap like code has a shorter version of it. CommentAdapter's changeLikeCount already does the general form: add a delta and clamp at 0. So I am moving that general form into DatabaseHelper as a static method that takes a reference and a delta, and calling it from each site with 1 or -1.

This listener then imports nothing from the Firebase transaction classes. Its comment keeps the point about concurrent sends and the absent-is-zero rule. One difference: the old increment did not clamp, but with a delta of +1 on a non-negative count the clamp at 0 changes nothing. A test should check that an absent count becomes 1, that an existing count goes up by one, and that a -1 on 0 stays 0.